When a due popup cannot be shown, for example because it was already seen, the queue check tries the next message, but it can pick one that is not yet due. It should only fall through to other due messages and otherwise stop showing nothing, so delayed popups never appear early.

In `showOrSkipToNext`, when the current message can't be shown, the code takes the message's position in `dueMessages`, adds one, and passes that to `getQueuedMessage`. That helper probably reads the whole queue, not the filtered due list. So the index is mixed between two lists. With a not-yet-due "later" message queued ahead of an already-seen "seen" message, the due list holds only "seen". Index 1 in the full queue then points back at "seen" itself, which would make it recurse. The fix is to read from `dueMessages` with `getOrNull`. Walking the due list keeps the skip inside the due set and yields null at the end, which ends the chain cleanly.

I still need to check whether `getQueuedMessage` has other callers that rely on full-queue indexing. The test should build exactly that two-message case, with the seen record stored for "seen" and a 60-second delay on "later". It should call `checkQueueAndShow` and assert that nothing is shown.